The config-type form row no longer fits the reworked form item base class and field keys, so it fails to build. It needs to follow the new base API while still showing its category list, column count and optional data2 values exactly as before.

Today ItemConfigType overrides getItemType to return 50 and binds its holder in bindView. It reads the category list, data2 and column through FormItemEx.Field. The base class now asks subclasses for getType, which it also uses to look up the row's layout through FormItemFactory. Rows are drawn through refreshHolder, and the keys live under FormItemEx.FormField. The old overrides no longer match anything, and the old key names are probably gone. ItemDivider and ItemSuccessCase move the same way, and other rows probably need the same change. I could keep the old method names as thin bridges, but that would leave two hooks for one job, so I rename the overrides.

The behaviour must not change. An empty or null data2 leaves the view's data2 alone. A null list skips setData. A missing column falls back to 1. A test should check that the type is still 50 and that it resolves to the right layout. It should also check that setData gets the list with column 1 when no column is set, and that it is skipped when there is no list.